The product detail page can crash when it opens. This happens if the search results list is null, or if it holds no entry at the page's position. In that case the page should open without loading any product data instead of crashing. The damage-section parent view also needs to be hooked up when the page is created.

In onViewCreated the fragment runs setDataById(searchActivity!!.res!![count].product.id). The !! on res throws when the results list is null. The index throws when count is outside the list, which can probably happen when the pager builds a page after the results have shrunk or been reset. I could guard by hand with a null check and a size comparison. Using res?.getOrNull(count)?.let { setDataById(it.product.id) } is shorter and covers both cases in one expression. searchActivity!! stays as it is, since init() runs first in onCreateView and the comment there says code relies on searchActivity being set. The page then simply shows nothing when there is no entry, so whether an empty state is needed is worth a look.

In onCreateView I am also binding ll_parent_damage with view.findViewById(R.id.ll_parent_damage) right after inflating. It is set before init() runs, so anything that touches it there can use it. Tests should check that a null res, an empty list, and a count at the list size all build the view without throwing, and that a valid count still calls setDataById with that product's id.